In the search fragment for reserve orders, the local that holds the request bean is named queryReserveOrderBean, yet it holds a SearchReserveOrderBean. The name should match its type, so nobody confuses the search request with the query-list request. The same naming cleanup is wanted across the codebase.

Right now onLoadData in SearchReserveOrderListFragment returns early when mKeyword is empty. Otherwise it builds a SearchReserveOrderBean from pageNo, getPageSize() and mKeyword, stores it in a local called queryReserveOrderBean, serializes it with Gson and posts it to the queryReservationOrder endpoint. The name looks copied from a query-style fragment. It says "query" while the type says "search", which misleads anyone comparing the two list screens. I am renaming the local to searchReserveOrderBean so it follows the type name, as part of a naming cleanup I am applying in other places too. Examples are querySettleOrderDetailBean in the settle detail fragment, level in place of XXX in AddrPopupWindow, period in TimePeriodAdapter and str in JudgeDate.isNull.

The variable is local, so only its two uses within the method change. The empty-keyword guard, the endpoint and the JSON payload stay the same, because Gson serializes the object's fields and ignores the variable name. No new test is needed beyond confirming the build still compiles and that the search request body is unchanged.